The global SdkConfig fields have names that hide what they mean. debugMode actually tracks whether a user is logged in. appKey, gameId, userName and userPassword hold QQ, Sina and Weixin credentials. landscapeMode, loggedIn and verifyEnabled are the per-provider login switches. Misleading names invite misuse, so rename them to say what they hold.

In LoginActivity, finishLoginSuccess sets SdkConfig.debugMode to true, but only when a loginCallback exists. notifyLoginQuit clears it, but only when directLogin is false. Other places read the same flag: the logout path in ABCSdkManager resets it, and FloatControlView and DragonControllerView only show their controls while it is set. So the flag means "a user is logged in", and debug behaviour has nothing to do with it. The other fields have the same problem. The QQ, Sina and Weixin config responses write app ids, a secret and an enable switch into appKey, gameId, userName/userPassword, landscapeMode, loggedIn and verifyEnabled. LoginFormView then reads those switches to decide which third-party buttons to show.

I'm renaming the fields: debugMode becomes userLoggedIn, and the rest take provider-specific names. I'm not adding wrappers or accessors, because a pure rename keeps behaviour identical. In this file, that means updating the assignments and the comments that mention the flag. Every reader and writer elsewhere has to move at the same time, and stale comments such as "reset debug mode" still need a look. No behaviour changes, so the only real test is compiling plus the existing login and quit flows.